The SMS-code error handling in the new-mobile appeal screen compares the HTTP error code against a bare literal 4106. Nothing says what that code means, and it can drift from the project's shared definition of server error codes. The check should refer to that named shared definition so its intent is clear and stays in one place.

Right now, in the error branch of the verification-code request, `mDownTime` is set to 0 for any HTTP error whose `getCode()` is not 4106. The running timer then re-enables the button on its next tick, while 4106 or a non-HTTP error keeps the 60-second lock. The logic is fine. The problem is the magic number. `HttpExceptionFilter` probably already holds `SMS_VERIFY_ERROR` for this code, since no other file changes with this one. I still need to confirm that its value is exactly 4106 and that its type compares cleanly with `e.getCode()`.

The fix is to import `HttpExceptionFilter` and compare against the constant. I'm not adding a new local constant, because that would duplicate the shared definition. Behaviour stays identical. A test only needs to pin down that code 4106 keeps the countdown running and that any other HTTP code resets it to 0. The comment above the check can keep naming 4106 as the code that keeps the lock.